The loading code in this class is hard to follow because its names describe memory cleanup, not what it really does. The routines the action table calls for ids 3, 4, 5, 6, 10, 31, 37, 38, 42, 47 and 53 are all called "freeMemory…", yet each one loads resource groups and then queues follow-up work such as saving, loading a saved game, erasing progress or switching language. The queue and its helpers have vague "flags/events/hint" names too. Please rename these so they describe loading and the follow-up actions, with no change in behaviour, so later fixes to loading and saving are easier to make.

Today every routine behind these dispatch ids goes through collectMemory(flags, hint). It stores hint in the public static memoryHint and calls updateResources(flags). When that returns true it clears memoryHint, calls System.gc() and checks isReady. The loading loop then calls countPendingFlags, which ORs the low 24 bits of memoryHint, plus whatever getZeroFlags returns, into pendingFlags and returns the number of bits set. That count goes into loadCounts[0]. After that, processEvents runs on each tick. It takes the lowest set bit through consumeFlag, which also increments loadCounts[1], passes that bit to handleEvent, and reports completion once pendingFlags reaches zero. So "flags" is really a set of resource groups to load, "hint" is a bitmask of actions to run once loading is done, and nothing about this is mainly about freeing memory. The System.gc() call is a side detail.

I'm fixing this by renaming only, because the behaviour is correct. I'm not restructuring it. collectMemory becomes loadResources(groups, actions), memoryHint becomes requestedLoadActions, pendingFlags becomes pendingLoadActions, countPendingFlags becomes queueLoadActions, processEvents becomes runNextLoadAction, handleEvent becomes runLoadAction, and consumeFlag becomes takeLoadAction. Inside those methods the locals i, j and k get meaningful names such as bit, count and extraActions. I'll keep the odd pattern in queueLoadActions where the parameter is overwritten right away. Changing it isn't needed for clarity, and leaving it keeps the change mechanical.

For the public wrappers I'm naming each one after the action bits it requests. I'm reading what handleEvent's switch does for each bit, so these names are probably right but deserve a second look against that switch. Action 16 becomes eraseProgress, which still calls startIdle when loading finishes. Action 1 becomes loadAndSave, 2 loadSavedGame, 32 loadAndSwitchLanguage, 5 saveProgress, and 0 with the load mask waitForResources. The ones that request no actions are named after their group masks: loadGroup3, loadGroup5 and loadGroup16, where loadGroup16 keeps its extra System.gc(). freeMemoryByMode picks actions 8 or 13 depending on gameWon and groups 9, 73, 137 or 265 depending on animFrame, so it becomes loadLevelResources.

One awkward case is that freeMemoryAggressive and freeMemoryTriple are identical: both call collectMemory(3, 0). I could merge them, but dispatch ids 47 and 38 each point at their own method. Keeping two methods, loadGroup3 and reloadGroup3, keeps the dispatch table a one-to-one rename and avoids touching the action numbering. A later cleanup can merge them if that turns out to be worthwhile.

Beyond the definitions, the call sites need updating. The dispatch switch is one. The load-start code that sets actionsLoaded from the pending count becomes queueLoadActions(mask), and the tick path calls instance.runNextLoadAction(). memoryHint and pendingFlags were public or static fields, so I need to search the project for any other readers. I expect none outside this class, but it still needs checking. The numeric constants, the order of the bit scan from bit 0 up to 31, the 0xFFFFFF mask, and the loadCounts bookkeeping all stay exactly as they are.

A test should confirm that nothing changes in behaviour. Each affected dispatch id should still call updateResources with the same group mask and leave the same action bits in the queue. The pending count and loadCounts[0]/[1] should move the same way across ticks. runNextLoadAction should return true only once the queue is empty. Id 3 should still reach startIdle after a successful load.